The activities and adapters are full of explicit casts on findViewById results, such as (ImageView), (RecyclerView), (FrameLayout) and (LottieAnimationView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint or IDE "redundant cast" warnings, and make the setup blocks harder to read. In the main lyrical screen and its sibling screens, every lookup should bind directly to the declared field or local type without a cast. Behaviour stays exactly as it is: the same views get wired to the same listeners.

In LyricalMainActivity's onCreate, each view lookup is written as a cast around findViewById: progressLoadMore as FrameLayout, the local progressBar as ProgressBar, back_button, cat_img and playerView as ImageView, scrollView as HorizontalScrollView, loading as LottieAnimationView, loader_layout as LinearLayout, and the three RecyclerViews. One of them even goes through this.findViewById. noDataLayout already assigns without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

I am removing the casts and not switching to view binding or another approach the project might point toward. Binding would mean touching layouts and build config, and it is a much larger change. Dropping the casts is mechanical and keeps the semantics: when the layout's view type doesn't match, a ClassCastException still happens, just at the inferred cast site. I also drop the stray this. qualifier on the category lookup so it reads like the others. Nothing else in onCreate changes: listener setup, copyAssetToCache, showUpdateDialog and the playerView lambda stay the same.

One edge case is when the result isn't assigned to a typed target. If a call is chained directly, like a setOnClickListener on the result, inference falls back to View. That is fine for View methods, and that is the case in LyricalFullVideoActivity's iv_close. There the ImageView import becomes unused and should go. In this file every lookup except the chained btnTrending one is assigned to a typed field or local, so inference covers them. After the edit, the other imports here (FrameLayout, ProgressBar, HorizontalScrollView and so on) probably still back the field declarations, but that needs a check. The same cleanup applies across the other activities and VideoListAdapter for consistency.

There is no behaviour to test beyond a clean compile and launching the screen: the back button, category image and player view should still respond. A smoke test that opens the activity and checks these views are found and clickable would catch a type mismatch.